Code that uses the BindingAdapter calls it through opaque single-letter members such as z(), y() and b(). Nobody can tell what these calls do. The tab-sync check in the new-video dialog's scroll listener is one example. We want every caller to use the adapter's descriptive API, with no change in behaviour, so the code can be read and maintained.

In NewVideoDialogScrollListener I take the first completely visible and the last visible positions from the LinearLayoutManager. When the last visible position equals the adapter's count minus one, the tab follows that last item. Otherwise it follows the first fully visible item. The count comes from bindingAdapter.z(), and the name tells a reader nothing. The adapter exposes modelCount for the same value. The other call sites in this rename use the same API: getModel, modelPosition, setChecked, checkedAll, toggle, models and checkedPosition. So I switch this listener to modelCount rather than wrap z() in a local helper, which would only hide the unclear name.

The comparison, the minus one and both branches stay exactly as they are. Only the name used to read the count changes. I still need to confirm that modelCount means the same count z() returned, probably the model list without headers or footers. If it counted something else, the last-item branch would fire at a different point. A test should check three things: scrolling to the end selects the tab for the last position, a middle position selects the first fully visible one, and an empty or single-item list behaves as it does now.